The answer panel (SelectTabView) no longer matches the view ids in its layout. It still refers to old binding properties such as rlContainer, llContainer, rlListContainer, tabListViewTop, tabListViewBottom, addressView and tvIntroduce, so the module does not build against the current layout. The panel's code needs to use the layout's current names. Its behaviour must stay exactly the same: the option-type switching, height sizing, show and hide animations, the address confirmation and the tracking events. Several other screens have the same mismatch, so the whole build is blocked until they are all aligned.

SelectTabView reaches every child through its view binding. The outer container is hidden when the confirm animation ends and shown again in createOptionTypeCallback. The inner content fades and slides in from a 20dp offset. The list area is sized by setViewHeight for option types 0 and 1. The top tab list gets its TabConfig and data in one place. The bottom tab list is filled with sub-options and animated in through showBottomTabList. The address view appears only for option type 2, and while it is visible the confirm path goes to confirmAddress instead of the tab selection. setViewHeight measures from the top of the intro text view.

The problem is naming, not logic. The binding properties this class uses no longer correspond to the ids the layout exposes, so each reference fails to resolve. Here is how I map them. The outer container becomes container. The inner animated block becomes tabLayout. The list holder becomes contentLayout. The top list becomes tabList and the bottom list becomes secondTabList. The area picker becomes addressIndexView, and the intro text becomes titleText. I still need to open the layout XML and confirm that each new id sits on the same kind of view as before. For example, secondTabList must really be the sub-option list and tabList the first-level one. Swapping those two would compile but silently break the two-level selection.

I could keep the old names alive with local aliases or findViewById lookups. That would leave two vocabularies for the same views and hide the mismatch. Renaming the references at each use site is the honest fix: the binding stays the single source of truth, and the compiler will flag anything I miss. The other screens take the same approach. BarrierCourseListActivity, BarrierCourseDetailActivity and LightLessonIntroActivity each move to new binding names. The detail screen's Lottie calls become pauseAnimation, resumeAnimation and cancelAnimation. The intro screen picks up property-style access on the title bar and a few changed FreeCourseRegister calls. I keep this file to renames only.

The edge cases are about preserving semantics exactly. For option type 2, both tab lists must still become INVISIBLE rather than GONE so that their space stays reserved. addressIndexView must be made VISIBLE before setViewHeight runs on it. For types 0 and 1, the height goes to contentLayout and the address view is set to GONE. The confirm branch still keys off addressIndexView being VISIBLE. When the target height is 0 and the current height is not, the collapse path hides secondTabList with GONE before animating tabList within contentLayout. createOptionTypeCallback must still set tabLayout's alpha to 0 before its fade starts from 0 to 1, or the content flashes.

The height formula itself is unchanged: the top of titleText, minus the bubble's top margin, minus 32dp and 20dp, plus 56dp. That only holds if titleText is the same view the old tvIntroduce pointed to, which I also need to check in the layout. Other layouts that include this view, and any code outside this class that reaches into these ids, probably need a look as well.

For verification, the key check is that the module compiles against the current layout. Beyond that, a UI test should pin down three flows. With option type 2, the address picker is shown, both lists are invisible, and the selection is confirmed through the address path. With option types 0 and 1, the list container gets the computed height and the address picker is gone. Selecting a first-level option with sub-options brings in the second list, and the confirm animation hides the outer container and posts ConfirmEvent. The "答题面板展示" tracking event for each type should still fire.